Several screens open their SharedPreferences ("loading", "sp_id", "clue_num", "tel_task", "khmsg", "talk_delivery") with a bare 0 as the mode. Readers have to know that 0 means private, and one activity even carries a comment to explain it. The mode should be stated by name everywhere so the intent is obvious, with no change in how stored values behave.

Today calls like getActivity().getSharedPreferences("sp_id", 0) in Fragment_Order's onCreateView and addData pass a literal 0. Since Context.MODE_PRIVATE has the value 0, swapping in the named constant changes nothing at runtime. The same files keep reading "account_id" and "session_id" with "0" fallbacks, and they stay compatible. FragmentTel already mixes the two styles in initView, naming the mode for "sp_id" but passing 0 for "tel_task", which argues for one consistent form rather than leaving the literals.

In fragments the constant has to be qualified as Context.MODE_PRIVATE, so Fragment_Order needs an import of android.content.Context. Fragment_Deal and FragmentClue still need a check that they import it too. Activities extending BaseActivity inherit from Context, so plain MODE_PRIVATE works there. The comment in ActivityAddTryDriver explaining that mode 0 is private becomes redundant and should be trimmed. I leave the 0x8000 mode for "car_no_index" alone, since it is not 0 and this cleanup is only about spelling out the private mode. A test only needs to confirm that the files compile and that preferences written before the change still read back the same.